The result and error event types in the checked-state model are inconsistent across screens. Some handlers read the payload as `item`, others as `data`, `value` or `state`, and `ResultEvent` is treated as non-generic in some places and generic in others. We want one consistent shape: a generic result event exposing `result` and an error event exposing `error`. Every observer and callback should use that shape, and screen behaviour must not change.

Right now the two callbacks in this file, `SelectionCallback` and `PasswordSessionCallback2`, match `is ResultEvent` without a type argument. Both then read `state.result` and check it against `SecessionResult` or `SecessionOptions`. On `ErrorEvent` they hide progress and show `ErrorDialog` with `state.state.message`. Other handlers read the same events through `item`, `data` or `value`, and one already writes `ResultEvent<*>` and `ErrorEvent<*>`. The event classes are being unified. `ResultEvent` becomes generic with a `result` property. `ErrorEvent` is not generic and carries its cause in `error`. With that model the bare `is ResultEvent` checks and the `.state` accessor no longer compile.

I'll use the star projection in the `is` checks. Type arguments are erased at runtime, so `ResultEvent<*>` is the only form that can be checked. The existing `is SecessionResult` and `is SecessionOptions` checks on `result` keep their role of narrowing the payload. The error branch only changes `state.state.message` to `state.error.message`. The progress calls, the `else -> {}` fallbacks and the early return on non-`CheckedState` input stay as they are. The other observers and handlers need the same renames. The remaining callers of these event types probably need checking too. A test should confirm three things for each screen: a result event still hides progress and routes on the payload type, an error event still shows its message in `ErrorDialog`, and null or unrelated input is still ignored.